The trade and loot controller has stopped compiling. Several classes it uses have renamed members: the notify handler's loot-list, pickup-reply and reward-reply fields, the chat panel singleton, the progress switcher's setup and tick methods, and the colored-text helper. The controller still uses the old names. The controller's behaviour should stay exactly the same: loot listing, pickup replies, money and item chat lines, reward handling with its progress bar, and the confirm prompts for need, random, give-up, discard and send. It just needs to build against the current APIs so the loot and trade screens keep working.

Today the controller reads its server replies straight off `PacketDispatcher.getNotifyHandler()`. It uses flags such as `lootListReceived`, `pickupResultReceived` and `rewardReceived`, and payload fields such as `lootCount`, `lootItems`, `pickupResult`, `pickedItemIds`, `pickupMoney`, `pickedItems`, `pickedItemShown`, `pickupMessage`, `rewardResult` and `reward`. It also posts chat lines through `ChatPanel.getInstance()`, drives the progress bar with `ScreenSwitcher` `setBounds`, `setStep` and `tick`, and builds colored names with `TextBlock.colored`. The handler and helpers now expose these under different names, so every such reference is a compile error. Nothing here needs new logic. The job is to point each reference at its current counterpart.

The mapping follows the role each field plays in the control flow, not its new name. `lootListReceived` becomes `listLoaded`, with `listCount` and `entries` for the count and items. The pickup reply becomes `scriptsLoaded`, `scriptMode`, `scriptCount`, `scriptIds`, `scriptFlags`, `scripts` and `scriptText`. The pickup money amount becomes `scriptVersion`. The reward reply becomes `refreshed`, `slot` and `group`. Several of these names read oddly for what they carry; money as "scriptVersion" and a result byte as "slot" are the clearest cases. Why they are named this way is unclear to me. I match them by type and by where the handler fills them in, and I will confirm each assignment on the handler side, because a wrong pairing would still compile.

I prefer renaming at the call sites over adding alias fields or wrapper methods with the old names. Aliases would keep two names for the same state and invite drift between them. Other callers are already moving to the new names: the inventory state now calls `TextBlock.colorText` and `GameUtil.formatMoney`. The chat singleton becomes `ChatScreen3`. `tick` becomes `update`, `setBounds` becomes `init` with the same arguments 50 and `GameConfig.screenWidth - 40`, and `setStep(20)` becomes `setSpeed(20)`.

The ordering guarantees have to survive the rename exactly. In `setMode` the loaded flag is cleared before the request is written, so step 100 only acts on the matching reply. In step 106 the scripts flag is cleared before the reply is read, so each reply is handled once. The reward branch clears its flag only after `isComplete()` reports true, so the bar always finishes first. I keep each assignment and check in the same place.

The removal loop must still call `bag.removeItemById` and `ItemPopup.getInstance().removeItem()` together. That keeps the popup row count equal to `bag.itemCount`. The chat line for money is still posted only when the amount is greater than zero. Item lines are still posted only where the flag equals 1. The combat handler's `takenItems` path only needs its chat call renamed. The confirm prompts keep their Vietnamese text and only swap the coloring helper. The parse of the `|` separated option entry stays as it is.

A build is the first check, since any missed name fails it. Beyond that, a test should cover a few flows. A loot list reply should populate `bag.items` and `bag.itemCount`. A successful pickup should remove each listed id and post the money line and the flagged item lines. A nonzero pickup result should show the error text and return to step 103. A reward reply should be handled only after the switcher completes, with its flag reset so a second tick does nothing. Those cases would catch a field mapped to the wrong counterpart.